A saved bidding poster sometimes can't be removed from the local collection, and the "is it collected" check can report the wrong answer. Saving and lookup identify posters differently from deletion. Posters that share a depot are treated as duplicates, and a poster that was saved may not delete cleanly. All three operations should agree on one poster identity.

Right now `InstrumentLocalDataSource` decides whether a poster is already collected during save by comparing `depotID`. The membership lookup also uses `depotID`. The removal loop matches on `postersID`. The existing comments even say the keys must stay consistent, but they don't. So two distinct posters from the same depot collapse into one on save, and the lookup says "collected" for a poster that was never saved. Delete, meanwhile, looks for a different identity than the one save deduplicated on. I could switch delete over to `depotID` instead. But `postersID` is what identifies the poster itself, and depot is only a grouping, so I'm aligning save and get on `postersID` and leaving delete as it is. I'll update the comments to match.

There's an edge case. Lists already persisted may hold several posters from the same depot. That's fine under the new key, since they're now distinct. If `postersID` can be null, `.equals` on `model.postersID` would throw, just as `depotID` could before. I still need to check whether null is possible. A test should save two posters with the same `depotID` but different `postersID` and expect both to be stored. It should also check that lookup and delete each act on exactly the right one.